Imports in PayerMaxWebActivity and related classes rename well-known types under misleading aliases. ActivityResultLauncher, for example, appears as LifecycleCallbacks. Readers mistake what these values are. The real type names should be used directly so the code reads honestly and stays easy to maintain.

In PayerMaxWebActivity, ActivityResultLauncher is imported under the alias LifecycleCallbacks. The cast of cachedConfig in the web view setup then reads as if it produced some lifecycle callback object. That is wrong: it is a result launcher, and the alias only hides that. The same habit shows up in LoginPopup, where ResultLauncher, SignInClient and ViewFinder stand in for ActivityResultLauncher, GoogleSignInClient and ViewBindings. I want every alias that renames a type as something it is not removed, not just this one.

The fix is to drop the "as" on the import and use the plain name at each use site. Adding a clarifying comment instead would leave the misleading name in place. The change is purely a rename, so behaviour stays the same. I need to make sure no other file in the project relies on these alias names. Compiling is the main check, plus confirming that the cast targets the same class it did before.